The screen-recording service has several misspelled or cryptic names: the pause action and the refresh-data broadcast are both misspelled, and the field holding the saved capture intent, the pause flag and the helper that queues a finished segment all have names that are hard to read or hard to search for. The misspellings spread into every class that sends or listens for these broadcasts. I want them spelled correctly and named clearly throughout the app, including the broadcast action strings themselves. Pause, resume, stop, status query and list refresh must behave exactly as they do now.

ScreenService builds all its action and extra names from BASE plus a suffix. Two of them are misspelled, in both the Java identifier and the string value: ACTION_PASUE and ACTION_RFERSH_DATA. ACTION_PASUE does two jobs. It is the command the service handles in its action dispatch, where it removes the pending tick and ends the current segment. It is also the extra key carrying the paused boolean in status broadcasts from the status query, from updateStatus and from the float window's stop button. ACTION_RFERSH_DATA is what updateScreenData broadcasts so the video list reloads. The private names have the same problem: isPasue is the flag that decides whether the tick runnable reposts itself, mCIntent is the first start intent kept so the float window can resume, and videoHb appends a segment path to videoList, or starts a fresh list when given null.

None of this is a bug in behaviour. The cost is in reading and searching. A search for "pause" misses the pause action, "refresh" misses the reload broadcast, and videoHb says nothing about what it does. I'll rename them to ACTION_PAUSE, ACTION_REFRESH_DATA, isPause, mCaptureIntent and queueSegment. The last two say what the value holds and what the method does.

I could rename only the Java identifiers and keep the old string values, so the broadcasts on the wire don't change. I'd rather fix the values too, or the misspelling lives on in the actions and extras. This works only because every sender and receiver should go through the constant, not the literal. The Java callers I know of are VideoCropActivity, VideoFrag, ScreenFrag and the tests. I still need to check the manifest, any layout or config file, and anything outside Java that might use the raw string, because a missed literal would fail silently: the broadcast simply wouldn't match. Since ACTION_PASUE is also an extra key, ScreenFrag's read of the paused boolean has to change along with the service's writes. Otherwise getBooleanExtra falls back to its default of false and the pause state is lost without any error.

There are a few smaller points. In updateStatus the parameter has the same name as the field, so it shadows it. That is already the case with isPasue, and after the rename the parameter isPause still shadows the field isPause. The method only passes the parameter into the broadcast and doesn't touch the field, so nothing changes, but I'll keep it in mind. In ScreenFrag I'll rename the local paus and the updateRecording parameter to paused while I'm there. VideoFrag's class comment names the broadcast, so it needs updating too, or it will point at a name that no longer exists.

Everything else stays as it is. That includes the order of calls in the float window's toggle (pauseRecord, set the flag, queue the segment, remove the callbacks), the resume path that restarts only when a capture intent was saved, and the handling of a null path in queueSegment. The Chinese toast text and the images stay untouched.

For tests, the existing ones already cover the renamed paths. ScreenRecordTest sends the pause command and then start, and expects the count to carry on from 00:01. VideoListTest sends the refresh broadcast and checks that the list reloads with one divider and that the empty view appears after a delete. Once they use the new constants, they should pin down that the pause command is still recognised and the refresh broadcast still reaches VideoFrag's receiver. A check that a status broadcast taken during a pause still reports paused to ScreenFrag would cover the extra-key side, which is easy to miss.